The build planner educator list item no longer compiles. It is written against older constructor parameter names for the avatar's Data, for EducatorLevelData and for UnPillButtonData, and those names have changed in the shared UI components. The list item needs to use the current names so the module builds again. What it shows must stay the same: the avatar, the level badge and the follow/following button state.

At the moment the list item builds the avatar Data with educatorImageSource and data, builds EducatorLevelData with iconUrlSource and levelColorString, and builds UnPillButtonData with buttonText and isSelected. The component classes now take image and levelData for the avatar, badgeIcon and levelHexColor for the level data, and text and toggleState for the pill button. These named arguments therefore no longer resolve. The fix is to rename them at each call site. I don't want to add compatibility overloads or aliases in the components, because the other callers are moving to the same names. The top-educator model, for example, switches from isActive to toggleState.

The logic stays as it is. A badge is built only when both levelData.asset?.badge and color?.primary are non-null, and otherwise it is null. The button text picks following or follow. The toggle is true when followingEducator is set, and otherwise it falls back to educator?.isFollowing.isTrue(). I still need to check any other callers of these Data classes across the project. A test, or at least a successful build, should confirm that the badge appears only when both values are present and that the toggle state follows the follow flags.